The bridge handler that gives the web layer the client version still reads the version string from the old AppVersion utility. It should take the version from the app-info utility the rest of the code now uses. Then pages that ask for the version get the same value as the rest of the app, and the outdated dependency can go away.

Right now GetClientVersionInfoHandler.invoke calls AppVersion.getVersionName() and puts the result in a map under "version", along with "error" set to 0. It returns that map through PluginResult.FACTORY.success. The only dependency I want to change is where the string comes from. The refactor this belongs to also renames XhsRnInstance's pool methods (getBundleName becomes getKey, acquire becomes obtainContent, reset becomes destroy), so shared utilities and interfaces are being realigned. I'll switch the import and the call to AppInfoUtils.getAppVersion(). I'm not wrapping or keeping the old class, because that would leave two sources for the same value.

The map shape and the error code stay exactly as they are, so callers on the JS side see no change in the structure. I still need to check that getAppVersion returns the same string format as getVersionName, with no build suffix and no null during early startup. I also need to find any other users of AppVersion. A test should check that "version" equals AppInfoUtils.getAppVersion() and that "error" is 0.